Pinch-zooming a picture in the big-image viewer does scale it, but the zoomed picture no longer stays centred in the viewer. It drifts off the middle of the screen. After a zoom gesture, the picture should stay centred horizontally and vertically within the zoom container.

Right now `center` copies `getMatrix()`, maps the image rectangle through it, and computes deltaX/deltaY from where that rectangle sits against the view bounds. It then applies them with `getMatrix().postTranslate`. `getMatrix()` is the view's own transform matrix. Posting a translation onto the matrix it returns probably moves nothing on screen, so the correction is lost. Also, the mapped rectangle ignores where the image actually sits inside the container, so the delta is computed from the wrong origin. The fix is to offset the rectangle by `getImageLocation()` and then apply the delta as `mImageView.translationX`/`translationY` increments. That moves the image itself, which is what we want to be centred.

The sibling bounds-check routine further down has the same pattern with `this.matrix.postTranslate`. It needs the identical change, or it will disagree with `center`. The existing pinch test should now also assert that the image midpoint, at scale 1.2, equals half the zoom view's width and height within a pixel.